The touch handling in ClearEditText that decides whether a tap landed on the clear icon is harder to read than it should be. A verbose if/else assigns a boolean, and the vertical check is stored in a flag misleadingly named `empty`. Tidy this up so the hit test reads clearly, with no change in behaviour.

In `onTouchEvent`, on ACTION_UP with a clear drawable present, the code decides whether the tap hit the icon. For the horizontal test it declares `clear` and fills it through an if/else that assigns true or false from the same comparison. That comparison requires eventX to be strictly greater than the width minus the total right padding and strictly less than the width minus the plain right padding. The vertical test puts its result in `empty`, but that flag has nothing to do with emptiness. It records whether eventY lies strictly inside the vertically centred icon band. When both flags hold, `setText("")` runs.

I'll assign the horizontal comparison straight to a boolean and rename the two flags `inIconX` and `inIconY`, so the final condition reads as "inside the icon on both axes". The strict bounds, the centring calculation and the call to `super.onTouchEvent` all stay as they are, so behaviour is unchanged. A test should pin this down. A tap inside the icon clears the text. A tap exactly on a boundary, or outside the icon on either axis, leaves the text alone.